On the screen that lists goods for a selected coupon, the grid grows on its own. If I send the app to the background and bring it back, rows that were already shown are added again. Scrolling can also fetch the same next page more than once, so the same goods appear twice. The list should show each page exactly once, whether the user scrolls quickly or leaves the app and returns. A page should only be requested when it is actually missing. Duplicated rows make the list look broken and throw off the paging count.

The scroll listener in GoodsByCouponFragment runs on every scroll state change. It asks the adapter for getNextPageNo and posts net_getCalendarsByCoupon with that page and the current keyword. Nothing records that a request is already waiting, so several state changes before the response lands each post the same page. The setup step that registers ob_respCouponCalendars also posts page 1 unconditionally each time it runs. When the observer gets a response, it hands it to adapter.setList, which appends. Coming back from home can produce a page-1 request and probably also a redelivery of the last LiveData value, and either one appends rows the grid already has. That is the growth I can reproduce.

I want three guards rather than one broad "clear and reload". First, I will add a pageRequested flag on mVs. The scroll path sets it before posting and skips posting while it is set. The observer clears it at the top of onChanged, so a null response or an error response also releases it. Second, the initial page-1 fetch only fires when adapter.getItemCount() is 0, so a view that already has rows doesn't refetch. Third, the observer remembers the last response object it applied in respApplied and ignores that same object when it comes back again. Clearing the adapter and reloading page 1 would also stop the duplicates, but it throws away scroll position and costs a network round trip for data already on screen.

getNextPageNo needs hardening too. If it runs before any response exists, resp is null and Integer.parseInt would fail, so it returns -1 in that case. The size == total check becomes size >= total, so a list that somehow holds more rows than the total does not keep asking for pages. In onDestroyView I will remove pending messages from mH, reset pageRequested so a new view isn't locked out, and null gSelf if it still points to this fragment. The page math still assumes that earlier pages came back full, and I am leaving that as it is.

A UI test should open the store, go through the coupon menu and btn_apply to GoodsByCouponFragment, and wait until the grid has items. It then records the count, presses home, returns to the app, and checks that the count does not change over a few seconds. I will also check by hand that fast scrolling near the end fetches each page once.